Callers open the privacy-policy dialog in two ways today: some go through `PrivacyDialogActivity.launcher.launch(context)` and others through `PrivacyDialogActivity.start(context)`. We want one consistent call that every feed and player interaction uses. That keeps the dialog entry point predictable and easy to maintain.

Right now this listener handles both the hide action and the feed action. When a logged-in user hasn't agreed to the privacy policy, it opens the dialog with `PrivacyDialogActivity.launcher.launch(itemView.context)`. Other holders, such as `PlayerPagerViewHolder` and `PlayerViewHolder`, call `PrivacyDialogActivity.start(itemView.context)` for the same purpose. Having two entry points means callers reach into a nested `launcher` object in some places and a plain method in others. That makes it harder to change how the dialog is shown.

I'll switch every caller to a single `PrivacyDialogActivity.launch(context)` rather than moving everyone onto `start` or onto `launcher.launch`. The gating conditions around each call stay as they are. In this file that means the `!PRIVACY_POLICY_AGREED && isPassportLoggedIn()` branch and the else branch of the hide path. I still need to confirm that `PrivacyDialogActivity` exposes `launch` and whether the old `start` and `launcher` should be kept or removed. A test should check that the gated branches still open the dialog and that every other branch goes on to the feed action.